The second register view model still refers to shared classes and Rx operators under unclear names: short packages like binding, bus, prefs and rx, a response wrapper called a_2, and single-letter stream calls. Other view models in the app are being moved onto the shared MVVM library, the app's storage package and the standard RxJava API. This one needs the same treatment so it keeps compiling against those packages and reads like the rest of the code. Registration, invite-code binding, code sending, login links and the event-bus listeners must behave exactly as they do now.

Right now this view model imports BindingAction and BindingCommand from binding, RxBus and RxSubscriptions from bus, CacheManager and SpUtils from prefs, a Consumer from rx, and Logger2 and RxSchedulers from tools. The response wrapper is me.goldze.mvvmhabit.http.a_2. The network chains call .g(...) to apply transformers, .m(...) to show the blocking dialog when the request subscribes, and .V(...) to subscribe, and preferences are read through SpUtils.getInstance(). The meaning of these short names is unclear when reading the code, and they do not match what the neighbouring view models now use.

The need comes from the surrounding work. The first RegisterViewModel and ContractOrderViewModel2 are being moved onto me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus, me.goldze.mvvmhabit.utils (KLog, RxUtils), BaseResponse, app.storage and io.reactivex.functions.Consumer. ContractOrderViewModel2 also switches to SpUtils.getDefault(). If this class stays on the old names, it is the odd one out and will probably stop building once the old packages are no longer relied on.

I am doing a strict one-to-one rename rather than restructuring. .g becomes compose, .m becomes doOnSubscribe, .V becomes subscribe, a_2 becomes BaseResponse, RxSchedulers becomes RxUtils with the same method names (bindToLifecycle, schedulersTransformer, exceptionTransformer), and Logger2.d becomes KLog.d. I could use the migration to turn the anonymous Consumer classes into lambdas or to tidy the flows, but that would mix behaviour risk into a mechanical change. The anonymous classes, the @SuppressLint annotations and every comment stay as they are. The tools.EmailValidator import is left alone.

The order of each chain matters and has to stay the same. Lifecycle binding comes first, then schedulers, and exceptionTransformer comes third only where it already is: on sendCode and checkInviteCode. loadLoginLinks and the final register call do not use it today, and I am not adding it, because that would change how their errors reach the subscriber. doOnSubscribe has to wrap showDialog exactly where .m did, so the dialog still appears on subscribe and is dismissed in the success and error paths. In checkInviteCode, inviteCode is read from inviteInput before the input is cleared. The comment there already warns that reversing those steps would store an empty string, so I keep that order. The RxBus listeners in onStart for PayloadHolder and CountryNumData only change from .V to subscribe. Their disposables are still assigned to refreshDisposable and countryDisposable.

A few things still need a look. SpUtils.getDefault() in app.storage has to read and write the same preference store that getInstance() used, or the "sp_invite" and "sp_invite_code" values saved earlier will seem to vanish. KLog.d needs an overload that accepts the tag plus whatever getExisting() returns. I also need to confirm that app.storage.CacheManager exposes the same members this class calls. There are other places where the short names may survive, and the build will show them.

Testing should confirm that behaviour is unchanged rather than new. A valid invite code should save the returned account under "sp_invite" and the typed code under "sp_invite_code". After that, clearing the input should leave both values intact. Unbinding should write empty strings to both keys. sendCode should show the dialog on subscribe and dismiss it on both outcomes. Posting a PayloadHolder on the bus should finish the screen, and a CountryNumData carrying the register tag should update the country. Finally, the module should compile with no remaining references to the old packages.